The view-binding classes for the wallet screens resolve their view ids through `com.jalvito.wallet.WalletResource` and its nested `Id` holder. They should use the project's standard resource class, `com.jalvito.wallet.R` with its `id` entries. That way every binding, the store fragment's included, refers to the same ids the layouts declare and builds against them.

`StoreFrament_ViewBinding` binds three views, `emptyImage`, `emptyText` and `empty`. It does this through `Utils.findRequiredViewAsType` with ids taken from `WalletResource.Id.empty_image`, `empty_text` and `empty`. Each lookup throws if the id is absent or the widget has another type, so all three ids must resolve to the views in the fragment's layout. The fix is to swap the import for `com.jalvito.wallet.R` and read the ids from `R.id` under the same names. The field names, error messages and expected types stay as they are.

The sibling bindings (`ChaoCoinFrament`, `CashNoticeActivity`, `AttentionActivity`, `CashAccoutActivity` and others) use the same holder. They need the same swap, or the two references to one resource are likely to drift apart. I should check that `R.id` really declares every name these bindings use.

A test should inflate the store fragment's layout and confirm the three fields bind to the right widget types without throwing.